Several test classes build album and comment fixtures by hand, each poking fields straight into the store. This is duplicated and drifts, for example over whether `created` gets set. Tests should create albums and comments the same single way, so fixtures match what the app itself produces.

In TasksTest, the test with the "街角咖啡" task builds a Store.Album inline inside synchronized (store). It sets id, taskId, userId and img by hand and puts it into store.albums, then adds it to an Mv. AlbumsTest has its own private comment helper, and OlderTopicsTest writes Store.Comment fields directly in a loop without setting `created`. TestApp already has an album helper that takes an initializer lambda. So the TasksTest album can come from TestApp.album(author, plain, a -> a.img = "files/cup.jpg"), built before the synchronized block. Only the mv setup stays inside the lock.

I also move AlbumsTest's comment helper into TestApp as a public static comment(userId, album, content). It gets the store from Net.api().store and stamps `created`. AlbumsTest and OlderTopicsTest then call it. Whatever TestApp.album fills beyond the fields the inline code set probably shouldn't matter to this test, but that needs a look. The existing assertions should still pass unchanged.